RuntimeConfiguration has a redundant cast where it builds the localized loggers: `(Log) Log.class.cast(iLogger)` casts to `Log` twice. Compilers and static analysis flag it. Behaviour should stay exactly the same, just with the noise removed so warnings stay meaningful.

In both places where RuntimeConfiguration handles a logger that is an instance of `Log`, the code wraps it as `new LocalizedLogger((Log) Log.class.cast(iLogger), mLocaleFormatter)`. `Class.cast` already returns the generic type, here `Log`, so the outer `(Log)` does nothing. The same pattern appears for `mLocalizedIndexationLogger` and for `mLocalizedLogger`, and I want to fix both together so they stay consistent.

I'll keep `Log.class.cast(iLogger)` and drop the outer cast. I could instead keep only the plain `(Log)` cast, which is just as correct after the `instanceof` check, but leaving `Class.cast` is the smaller change. The `instanceof Log` guard is untouched, so the cast cannot fail, and the `ConfigurationException` for unknown logger types is unchanged. No behaviour changes, so no new test is needed. Existing tests that configure a `Log`-based logger should still pass, and the redundant-cast warning should be gone.